When updating a contact, a name or phone number made only of spaces gets past the first check. One update then goes ahead while the later local update is blocked, leaving the two out of step. Whitespace-only input should be treated as empty, with the usual prompt and no update.

In onClick for btnAddUser, the name and number fields are checked with getText().length() == 0 on the raw text. A field holding only spaces is not empty by that test, so flow moves on. Further down, a trimmed empty check stops the local update, but by then the other update has probably already run. The fix belongs in the first checks: test getText().toString().trim().length() for both nameInput and numberInput. Then blank input is caught up front, with the same requestFocus and the "Enter Contact Name" / "Enter Phone Number" toasts, before either update runs. I'll also correct the comment.

Trimming only affects the check. A real name with spaces around it still passes, and what gets saved is handled later as before. The later trimmed check probably becomes redundant for these cases, but leaving it in place is harmless. A test should enter only spaces in the name, tap btnAddUser, and expect the name toast with no update of either kind. It should do the same for the number.